Clean up the box machine screen's scoring code. Intermediate locals are declared and then used only once: the final accuracy value and the normalized slider distance. They add noise without adding meaning. Tidy them up so the code reads more directly, while keeping the score and the accuracy curve exactly as they are now.

In BoxMachineScreen, the finish branch stores computeAccuracy() in a local finalX just to multiply it by accuracy and 999 on the next line. The slider branch of the accuracy calculation does something similar. It computes dt as the distance from (49, 72), returns 0 if dt exceeds 40, and otherwise stores dt / 40 in a local div only to pass it to Math.pow with exponent 2.25. I will inline both values. Each is used exactly once, and nothing between declaration and use changes its inputs, so inlining keeps the order of evaluation and the float results the same.

The same pattern is probably in the wheel hit tests in other screens, where Math.pow results are assigned to unused locals, and those get the same tidy-up. A test should check that the score stays the same: 0.8 and 0.75 still give 599. It should also check that dt above 40 still gives 0 and dt of 0 gives 1.